This SDK implementation class is cluttered with noise that makes it harder to read and review: casts on `null` arguments, casts on values that already have the right type, format arguments wrapped by hand in `Object[]`, a bare `0` where a named preferences mode belongs, a "Fields" comment that says nothing, a throwaway `new HashMap<>()` in the constructor, and locals that only rename a value. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including URL building, push and deep-link handling, and the callbacks each listener receives.

Reading through `MocaaSDKImp`, most of the clutter is casts. Almost every call that passes a missing listener writes `(MocaaListener.ApiListener)null`. The same goes for the pgs leaderboard and achievement calls, `handlePushIntent` from `handleLaunchIntent`, and `handleDeepLink((Map)null)`. The `onResult` callbacks that report a failure pass `(String)null` as the message, and so do the `getString` and `putString` calls on extras and preferences. `String.format` is called with an explicit `new Object[]{...}` in three places: the web view query join, the resource URL join, and the SSO URL choice by server mode. `names.toArray(...)` is cast to `String[]`, and `providers.get(index)` is cast to `AuthProvider`. The constructor builds a `HashMap` and throws it away. The resource URL path copies `resourceUrl` into `finalUrl` and then into `convertUrl`. `resetLogin` puts `true` into a local before passing it on.

None of this changes what runs. It makes the real logic harder to see, and the interesting parts are mixed in with it: the "?" versus "&" join, the fixed flag order, and the push fallback that reads private preferences and clears them. So the point is to remove noise while keeping behaviour the same. I'm not restructuring anything, and the comments that explain behaviour stay.

Each kind of cast needs its own check. A `null` cast only matters when an overload would make the call ambiguous. `Bundle.getString` with two arguments and `Editor.putString` are unambiguous. For `handlePushIntent`, `handleDeepLink`, the leaderboard `show`/`submitScore` and the achievement `show`/`unlock`/`incrementSteps`/`setSteps`, I still need to check that no second overload takes a different reference type in that position. If one exists, the cast has to stay. The `toArray` and `get(index)` casts are redundant only if `names` and `providers` are declared with their generic types, which is probably the case given the surrounding code. The compiler will tell me if not. The unwrapped `String.format` calls behave the same because varargs builds the array. There is no case here of a single `Object[]` being spread by accident, since every argument is a `String`.

`getPreferences(0)` becomes `getPreferences(Activity.MODE_PRIVATE)`. The constant has the value 0, so the file read is the same one the push-ID writer uses. The comment already calls these the Activity's private preferences, so the name now matches the comment. Dropping `new HashMap<>()` is safe because the result was never assigned. The two empty "Fields" javadoc blocks go as well. The descriptive comments in `ServiceUrls` and elsewhere stay.

The same habits show up next to this class, and they should be cleaned in the same pass so the style stays consistent. `PushTokenListener` passes a cast `null` to `LogRequests.makeDeviceLogRequest`. In `MocaaSDK`, `isConnectedPlayGameService` boxes into a `Boolean` for no reason and should use `boolean`. That class also has a dead `new Date()`, whose import then becomes unused, and `getUUID` spells out `java.lang.String`. For each of these I'll confirm there's no overload clash or other use before I touch it.

Since nothing should change, the tests should pin down the current behaviour around the lines I'm editing. The web view URL gets "&" when the base already has a query and "?" otherwise. With `meta == null` the resource URL comes back with no query but with the flags re-added in the order overlay, fullscreen, rate. A push intent with no `push_no` falls back to preferences, yields 100503 when both are zero, and clears the stored values after reading them. The SSO URL gets the "alpha-" and "dev-" prefixes for the matching server modes and no prefix otherwise. Failure callbacks still pass `false` and a null message. A clean compile with no new ambiguity errors is the first check.